The item detail binding is typed to ItemViewModel, but the item-selection layout needs to bind a ColorModeItem. Its generated subclass therefore can't accept or render that data. The binding should carry a ColorModeItem as its view model so the selection view can show color mode entries.

Right now ItemDetailBinding declares its bindable field mViewModel, the abstract setViewModel and getViewModel all in terms of ItemViewModel from com.detail.item.model. The concrete ItemSelectBinding extends it, and its setter, its cast in the variable-setting path and its local in executeBindings all use the ItemViewModel imported from com.data.viewmodel.item. The data it actually presents is a ColorModeItem, so the base class is the root of the mismatch. A cast or adapter in the subclass would leave the abstract signature wrong. So I am retyping the field, the setter and the getter to com.client.data.bean.ColorModeItem and swapping the import.

Other code has to follow. ItemSelectBinding must override setViewModel with the new parameter type, cast to ColorModeItem, and write and read the inherited mViewModel instead of its own viewModel field. The mapper probably needs an entry so layout code 58 creates ItemSelectBinding. Any other caller that passes an ItemViewModel still needs a look. A test should check that setting a ColorModeItem through setViewModel and through the generic variable path makes getViewModel return that same instance.